The distance optimizer reports a five-leg distance but only gives back five turnpoints. The end of the last leg is missing. So the route drawn or exported from those points is short one leg and doesn't match the reported distance. The turnpoints should cover the whole best chain, start to finish, so that the legs between them add up to the distance shown.

In `optimize()`, the dynamic programme leaves `buckets[5][maxIdx]` holding the longest five-leg chain ending at point `maxIdx`. Its `vFreq[0..4]` store the five leg start points, as the existing comment itself says. The result array is built from only those five indices, so `turnpoints` has five entries. `maxDist` is still stored as `distance`. Anything that sums legs between consecutive turnpoints gets four legs, not five, and falls short of `distance`. The fix is to size the array to six and add `this.points.get(maxIdx)` as the final entry. I also need to update the method comment and the inline comment to say it yields six points and five legs.

I considered recovering the end point from the stored indices, but `maxIdx` is already the chain's end and is at hand. The early-return path before this, which calls `notifyProgress(1, 1)` and returns, is unaffected. Consumers of `turnpoints` probably assume a length of five, such as drawing, labelling or export code, so they still need a look in other files. A test should check that the result has six points, that the last one is the point at `maxIdx`, and that the summed leg distances equal `distance`.